LoginFlowTest carries its own private polling helper that idles the main looper until a condition holds, duplicating an await helper that SignedInHome already provides. The login flow test should rely on that shared helper so the waiting and timeout behaviour is defined in one place and the copies cannot drift apart.

Right now LoginFlowTest defines a private await(BooleanSupplier) that loops while the condition is false, for at most 300 iterations. Each iteration idles the main Looper's shadow and sleeps 50 ms, and afterwards it asserts the condition with assertTrue. SignedInHome in com.norlanex.smartret.ui.home already exposes a static await, so I will import that statically and delete the local method. I am not adding a separate test utility class, because nothing else needs to move and the shared method already exists. It is odd that a helper like this lives on a ui.home class, but this change does not address that.

Call sites keep the bare await(...) form, so none of them change. I still need to confirm that SignedInHome.await takes a BooleanSupplier, declares InterruptedException or something compatible, and keeps the same iteration and sleep bounds and the final assertion. Otherwise slow steps in the login flow could fail differently. The BooleanSupplier import goes away. The Looper and assertTrue imports may now be unused, so I need to check them. The existing login flow test, from registration through OTP and PIN, should still pass unchanged.